When the product list is opened from a keyword search and a category is then opened on top of it, the category subtitle shows again but tapping it does nothing. The tab popup for choosing within the category never appears. A category view should always let users open its tabs, no matter whether the same list screen showed search results before.

In ProductListActivity's intent handling, the search branch hides the subtitle with INVISIBLE, which keeps its space in the layout, and calls subTitle.setOnClickListener(null) so the tab popup can't open in search mode. The category branch only makes the subtitle VISIBLE. It never reattaches the listener. So once the activity has handled a search intent, a later category intent delivered through newIntent leaves a visible subtitle with no listener. The listener was probably set once at setup, so nothing else restores it. I could reassign the listener in the category branch. It's cleaner to leave the listener alone and toggle clickability instead: setClickable(false) for search and setClickable(true) for category, and I'll update the comment to say that.

The test should reproduce the exact sequence. Build the activity with a SearchActivity intent carrying a key, deliver a CategoryFragment intent with a CategoryItemMore via newIntent, idle, click R.id.subTitle, and assert that a popup window was shown. It also needs to be checked whether setClickable(false) fully blocks performClick on this view, or whether the click handler must also check the mode.